After logging out from the settings screen, a user cannot log back in. The login screen opens and accepts a phone number and password. Pressing the login button shows the loading indicator, but nothing else happens: no request completes, the main screen never opens, and the stored user identity is never refreshed. Logging out and in again is a basic flow, so the login button should actually sign the user in. A valid account should land on the main screen with its user id saved.

In LoginActivity, the login branch of onClick runs checkInput() and then calls LoadingUtils.showLoading, and that is where it stops. Nothing fetches an access token, so the handler that stores token, refresh_token and expire_time never runs. Even when that handler does run, it only saves the three values. It never goes on to the actual login call. The spinner is therefore left spinning. The activity already holds Action1 handlers (action0 through action3) for the token and login replies, and they are probably the success and failure paths for each step. The gap is that nothing connects them to the SystemBiz requests.

My plan is to call SystemBiz.accessTokenMainData with strName and strPwd once the input checks pass. After the token fields are stored, I call SystemBiz.login with the same credentials. SystemBiz expects a ZnResponseCallBack, so I'll add a small generic replyTo(reply, error) adapter that forwards responseSucces and responseFail to the existing actions. That seems better than writing a new anonymous callback at each call site, because the reply handling stays in the actions that already exist. The failure branch that hides the loading indicator and toasts get_token_fail stays as it is. I still need to check that action2 and action3 also hide the loading indicator on error.

The test in SettingTest should cover the whole round trip. It opens SettingActivity, clicks set_btn, and checks that the next screen is LoginActivity. It then builds that activity from the intent, enters 13800000001 and 123456, and clicks login_btn. Finally it asserts that MainActivity comes next and that the "userId" preference matches the backend user's userId.